Choosing a photo from the gallery on the scan screen can crash the app. With some pickers or image sources the selected image's file path cannot be resolved, and the screen then fails instead of recovering. What I want is that an unreadable selection does not crash. The user should get a clear message asking them to pick the image again.

In the gallery branch of `onActivityResult` (request code 10000), `handleSelectImgPath` resolves the URI by querying `MediaStore.Images.Media.DATA` through `managedQuery`. The current code trusts that query completely. It assumes the cursor is non-null. It calls `getColumnIndexOrThrow`, which throws if the column is missing. It ignores the return value of `moveToFirst` before calling `getString`. Any of these can fail for a URI the media store doesn't know about, and the failure takes the activity down. Even when the helper does return null, the caller passes it straight into `FileUtils.getSDCardImg` and then into the image views.

I'll make the helper defensive. It checks the cursor for null, uses `getColumnIndex` and checks the index is >= 0, and reads only if `moveToFirst` succeeds. Otherwise `result` stays at whatever it held before, which is probably null. The caller checks `filePath` for null. On null it hides `yong_title_item_button`, shows a long Toast saying loading failed and asking the user to choose again, and breaks out before any bitmap work. I'm choosing to degrade gracefully rather than add a separate content-stream fallback, to keep the change small. A test should pass a URI whose query returns null, an empty cursor, or a cursor without the DATA column. In each case it should assert no crash, the Toast appears, and the button is gone.